The media list adapter casts its stored callbacks to `Function1<in Series, Unit>` and `Function1<in VodStream, Unit>`. That is the raw JVM interface name with variance projections, and it reads badly next to the rest of the Kotlin code. The adapter should use ordinary Kotlin function types for these casts and keep the same click behaviour, so the binding code is easier to read and maintain.

In `onBindViewHolder`, the adapter keeps its click callbacks in untyped fields, `data`, `onClick` and `selectedIds`, which it reuses per kind. In kind 1 it casts `data` to a series callback and `onClick` to a VOD callback before handing them to `bindSeries` and `bindStream`. In kind 2 it casts `onClick` for the VOD branch, while the series branch reads its callback from `selectedIds`, as the existing comment notes. All four casts are written as `Function1<in X, Unit>`. I want to write them as `(Series) -> Unit` and `(VodStream) -> Unit`. Both forms are unchecked casts to the same erased `Function1`, so nothing changes at runtime. They also type-check, because `bindSeries`, `bindStream` and `SeriesClickListener` accept the plain function types. I'm leaving the odd field reuse alone, because untangling which field holds which callback is a larger change with real risk.

The same idiomatic pass applies elsewhere. The unused `companion object { const val ZERO = 0 }` goes from the four view holders. The nested null checks in `FocusRunnable` become a single `?.` chain, which behaves the same when no holder exists at position 0. A test should bind a series and a VOD item in kinds 1 and 2 and check that a click fires the right callback with the bound item.